The HTTP helper class in the SDK's tools package is named `HttpUtils_2`, which tells readers nothing about its role and hints at a stale duplicate. Give it a descriptive name, and update every caller and listener implementation so the SDK still builds and behaves the same.

Today every network callback, including LoginCallback, implements the nested `HttpUtils_2.HttpSingleListener` interface. Presenters and dialogs call `HttpUtils_2.getInstance().doPost(...)` or `uploadFile(...)` directly. The `_2` suffix is unclear and invites confusion with any other HTTP helper that may exist. So I am renaming the class to `ApiHttpUtils`, since it is the one used for the SDK's API calls. A deprecated alias or wrapper under the old name would keep two names alive, which is the very problem I am fixing. Because this is a plain rename, a clean rename is better.

In LoginCallback only the import and the `implements` clause change. The `onSuccess` and failure handling stay as they are. The same mechanical edit applies across the many callbacks, presenters such as OnLinePresent, CertificationPresent and ExceptionPresent, and NoticeDialog's anonymous listener. The tools class file itself also has to be renamed, and I should probably grep for leftover references, including reflection and ProGuard rules. A full compile is the main check, and existing request flows should behave identically.